Our Robolectric UI tests each carry their own copies of the same small helpers. They all need to find the fragment currently on screen, find a list row by its text, tap it, open a drawer entry, run a query against the local database, and wait for Picasso to put an image into an ImageView. The checklist tests get these from a checklist-only helper, and the defects and documents tests write their own. The copies drift apart and make every test longer. I want one shared set of general-purpose UI helpers that every feature's tests use, with checklist-specific helpers kept separate.

Right now this checklist item test gets almost everything from the checklist-local Reports helper. That covers the checklist-specific steps, such as opening a report, opening a group, picking a picture, getting the list from a fragment and reading colours. It also covers generic ones: Reports.shown to get the visible fragment, Reports.row and Reports.tap to find and tap a list entry, and Reports.local to run SQL against the app database. The image-detail check has its own loop. It calls Screens.waitFor, and inside it idles the main looper by 250 ms each time until the ImageView gets a drawable, because Picasso hands results over in batches a bit later. That is why the test imports Looper and Duration. The defects and documents tests solve the same problems again: a private shown() that reads R.id.content_frame, navigation through NavigationView and onNavigationItemSelected, a spinner select helper, and their own image waits.

The root cause is that the generic helpers ended up inside a class that belongs to one feature. Other packages either copy them or would have to depend on app.checklist test code. I could simply make the other tests import Reports. That would tie the defects and documents tests to a checklist helper, though, and keep mixing two kinds of responsibility in one class. I'd rather put the screen-level helpers in a new Sections class in com.norritro.weo, next to Screens: showing a fragment, finding and tapping rows, opening a drawer entry, and waiting for an image to load. The database query is closer to what Screens already does for sign-in and portal setup, so it probably belongs there as Screens.local. Reports keeps only checklist knowledge: openReport, openGroup, openGroups, listOf, colour and pick.

For this file, that means swapping Reports.local for Screens.local and Reports.shown, row and tap for their Sections versions. The Picasso loop becomes one call, Sections.loaded(image). Then the Looper and Duration imports go, and so does assertNotNull, which nothing here uses. The Sections import comes in. shadowOf is still needed for the intent check, so its static import stays.

The edge cases are in the moved behaviour. The image helper has to keep advancing the clock while it waits. Plain idling would never flush Picasso's batched delivery, and the assertion would time out. The fragment helper has to wait until a fragment of the requested class is in content_frame before it returns. The old DefectsTest folded that into its waitFor, and callers such as the back-press check here rely on it. Row lookup has to keep returning null when a row is absent, because GlobalInfoFragmentTest asserts on null for a deleted report.

Beyond this file, GlobalInfoFragmentTest, DefectsTest and DocumentsTest switch to the shared helpers, mostly through a static import of Sections. Their private copies and the imports that served them go away. GlobalInfoFragmentTest also stops clicking btn_save and looking up ChecklistGroupFragment itself, and goes through Reports.openGroups instead. I still need to check every other caller of the removed Reports methods so nothing is left pointing at them.

No new test is needed, because the existing tests are the specification. The item edit has to persist "1|1|2|Belag verschlissen|1" and mark the group as failed. After going back, the "Rotorbremse" row has to be red. The edited switch has to flip both edited flags from "0|0" to "1|1". The picked image has to appear in the detail view. If all of these pass unchanged through the shared helpers, the refactor kept the behaviour.